The drawing code for the buy/sell panel casts `rect.left`, `rect.right` and `rect.height()` to `int` in many places, even though they are already ints. The extra casts clutter already dense layout arithmetic and raise redundant-cast warnings. They also make it hard to see which casts actually matter, namely the ones that truncate float text widths. I want these no-op casts removed from the price, volume, button and tick-list layout code. Every computed pixel position and row height must stay exactly as it is, so nothing on screen shifts.

Throughout the painter, positions are built from the panel rectangle. One example is the price column start, `startXright`, computed as the left edge plus half the leftover width after a label. Others are the right-aligned volume column, `startXright_right`, the button edge, `right_bt`, and the tick-list row height, `itemH`. In each of these, `rect.left`, `rect.right` or `rect.height()` is wrapped in an `(int)` cast, while `rect.width()` in the same expressions is used bare. Because `rect.width()` is added straight into int arithmetic and assigned to an `int`, `rect` must be an integer rectangle, probably `android.graphics.Rect`. The casts on its fields therefore change nothing.

That is the whole problem: noise, not a bug. It matters because this code mixes real float-to-int conversions with the fake ones. `measureText` returns a float, so `(int) width` truncates a real value. The fixed-column assignment `(int) (rect.left + width + width0)` also needs its cast, because it adds floats. When both kinds of cast look the same, a reader can't tell where truncation happens, and a warning list full of redundant casts hides the ones worth checking.

My approach is to drop only the casts that wrap an int-typed rect member and leave every other cast alone. I'll keep the outer parentheses and the order of operations as they are. For example, `(rect.height() - mx_textsize) / (length)` still divides after subtracting. `rect.left + (rect.width() - (int) width) / 2` still truncates `width` before the integer halving. I considered rewriting the volume inset expressions more freely, for instance folding `rect.right - 5 - dp2px(...)` into a single offset. I decided against it because that drifts from a pure cleanup. The `- 5` versus `- 1` insets differ between the five-level and ten-level layouts on purpose, and they should stay visibly separate. I also won't remove the centred `startXright` assignment that the next line always overwrites. Removing dead-looking logic is a separate decision from removing casts.

On edge cases, int-to-int casts can't change a value, so negative widths and small rects behave as before. The integer division by `length` or by the fixed `18` still gives the same results, including the division-by-zero exposure that the surrounding `length != 0` checks already guard. The one thing I have to verify is the type claim itself. If any of these `rect` variables were a `RectF`, removing the cast would stop compilation rather than silently change behaviour. The compiler will catch that, which makes the change low-risk.

Nothing else needs to change, since no signatures or shared state are involved. Other int-rect casts may exist elsewhere in the file or project, and those still need a look if I want the cleanup to be consistent. I won't assume any.

For testing, compilation is the main check. Beyond that, I want a test that draws the panel into a fixed-size bitmap or a mocked `Canvas` for the five-level and ten-level layouts and the tick list. It should assert that the x coordinates passed to `drawText` for prices and volumes, and the row offsets derived from `itemH`, are identical to what they were before. That would pin down that the price and volume columns land at the same place as before in both layouts.